When a money popup finishes, some of its particles linger past their lifetime because neighbouring entries get skipped during removal. The puff animation also starts one frame too far into its strip. Particles should disappear on time, and the puff should show its first frame first.

In MoneyPopup the particle loop walks `particles` by index and calls removeElement once a particle's `frame` passes 5. Removing shifts every later element down one slot, and the loop then increments `i`, so the particle that moved into the current slot is never checked on that pass. Two particles expiring together leave one behind for an extra update. The simplest fix in this style is to step `i` back after each removal. Iterating backwards would also work, but decrementing keeps the loop's order and its other logic as they are. GemBoard's effect loop over MoneyPopup has the same skip pattern and needs the same correction.

In drawPuff, `frameIndex` is `(frame / 2) + 1` until `frame` reaches `maxFrames`, so frame 0 of the strip is never drawn. Dropping the `+ 1` makes it start at row 0. The final-frame value of 2 stays the same. A test should remove two adjacent expired particles in one update and check that frame 0 maps to row 0.